The network model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation is hard to read and looks odd to anyone maintaining these DTOs. The same alias is used across many model files. The annotations should read as the standard SerializedName, with JSON keys and field types unchanged.

Today ChannelTutorResponse imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each of its seven fields with c_2("…"). Gson only cares about the annotation class, not the local alias, so parsing works. The problem is readability: c_2 hides what the annotation is, and a reader has to check the import to see it. The alias is repeated across the other response models too (Chapter, FlashcardSetResponse, ChannelTextBookDetailResponse, EnrollmentSuggestedBookDetailResponse, Params, and probably more), so fixing one file alone would leave the codebase inconsistent.

I drop the alias and use SerializedName directly everywhere. I change no key strings, field names, nullability or defaults, so the JSON mapping stays the same. The risk is a missed c_2 reference, and that would fail at compile time, not at runtime. A quick round-trip test deserializing a sample tutor payload, with and without optional fields, should confirm the mapping still holds.